The game controller code compiles with a pile of warnings and reads worse than it should. It has redundant casts, an unused import, local variables that are declared and never read, and arithmetic such as `0 + 2` or `19 + -5` that hides the real number. The unit stats view also turns its HP text into a number in a way that relies on boxing and may not build on every MIDP toolchain. I want this file cleaned up so it compiles quietly and reads plainly, with no visible change to menus, the exit command, the stats bars or the skill list.

Today the controller does several things in a roundabout way. The exit entry in the menu casts `game.midlet` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. The change is only valid if the `midlet` field is already declared as a `MIDlet`, so I check the field's type in `Game` before I drop the cast. If it is, the cast and the import both go, and the call behaves the same.

Several methods carry leftover locals. The line-splitting helper declares `int st = 0` next to `cnt` and never reads `st`. The scrolling help screen declares a `byte cnt = -1` it never uses. The controls screen declares both `st` and `cnt` and uses neither. The splitting helper does use `cnt` as it fills `lines[++cnt]`, so that one stays. I remove only the names that nothing reads, and I check each one, because a stray reference further down would break the build.

The arithmetic noise is harmless but misleading. `substring(0 + 2)` is just `substring(2)`. The skill menu's `19 + -5` and `74 + -5` read better as `19 - 5` and `74 - 5`. I keep the subtraction rather than folding it to 14 and 69, because the text columns are drawn at 19 and 74, and the written offset shows that the boxes sit 5 pixels left of the text. In the chapter arrow code, `(byte) game.chapter` inside the yVal expression casts only that operand. I need to confirm that `chapter` is already a byte. If it were wider, the inner cast would be truncating it before the subtraction, but the outer `(byte)` reduces the whole result modulo 256 anyway, so removing the inner cast would not change the result. The outer `(byte)` on the whole expression stays in place.

The one change that is more than cosmetic is in the stats view. It reads `hp` and `maxHp` from a "current&max" string with `Integer.valueOf(...)` and assigns the result straight to an `int`. That relies on auto-unboxing, which CLDC-era source levels probably do not support. Even where it compiles, it builds an `Integer` object only to unwrap it. `Integer.parseInt` returns the primitive directly and is available in CLDC. The parsing is the same: it splits at the first `&`, takes the text before it as the current value, and takes the text after it as the maximum. A malformed string would fail in the same places as before, so I am not adding new handling here.

Related cleanups are going into the other classes at the same time, such as dropping the `Canvas` casts in `Game.pause`, redundant byte casts, and empty `return`s. Those are separate edits. This file does not depend on them, apart from the `midlet` field type noted above.

Testing is mostly about proving that nothing moved. After the change the file should build cleanly with no unused-import or unused-variable warnings. Choosing the exit entry at cursor 2 still has to close the MIDlet. The chapter menu arrows should land on the same rows. The stats screen should show the same name column at x 60, and the same HP bars, for values like full, partial and zero health. The skill list boxes and divider should draw at the same x positions in both the short-list path and the scrolling path.